The control panel helper still wires its brightness, color temperature, fade, delay, full-color and vibrancy controls to trait state through the old `*MaybeSub` helpers. The project has since moved to dedicated setup and binder types for each of these controls. This file should use those types so that there is one way to build each panel's subscriber. Behavior the user sees must not change: same arguments, same combined state pairs and triples, same panel content.

In ControlUIHelper, each control combines a source trait's state with the affected trait's state, and sometimes a third stream such as warm dim or auto vibrancy. The combined stream is a Pair or Triple, and it goes to `.subscribe(...)` with a subscriber from brightnessMaybeSub, cctMaybeSub, fadeMaybeSub, delayMaybeSub, fullColorMaybeSub or vibrancyMaybeSub. Each of these takes things like controlRealEstate, the specific trait and affectedTraitHelper. The trouble is naming and consistency rather than logic: the "MaybeSub" names say nothing about what is being set up, and the newer capitalized types are probably where the per-control logic now lives. Keeping both means two paths that can drift apart.

My plan is a straight swap at each call site: brightness goes to SetUpBrightnessContent, CCT to SetUpCctContent, fade to FadeControlSetup, delay to DelayControlSetup, full color to FullColorPanelBinder and vibrancy to VibrancyPanelBinder. I keep the argument lists and their order exactly as they are. I won't reshape the combineLatest lambdas or fold the controls into a shared abstraction, because that would change behavior and widen the change. I still need to check three things: that each new type's constructor takes the same parameters in the same order, that it accepts the same tuple element type (Pair, or Triple for vibrancy), and that it fits the overload of `subscribe` currently in use. I should also check whether the old `*MaybeSub` functions have other callers or can be retired. A test should pin down that each control still renders and updates its panel on source and destination state changes exactly as before.